The "My car" menu entry only lets me pick the pin icon. It says nothing about what powers the car, so petrol drivers still get the EV charger layer on by default every time the app starts. Please let the car be set as petrol (or another power), and have a petrol choice turn the EV layer's default off from the next start.

Street names inside spoken cues are also always read by a separate voice. Add a "Say street names" setting with a "None" choice. With it, the whole cue, street name included, is read in the cue's own voice and language.

The "My car" menu row currently opens the vehicle icon chooser straight away. That is why the existing menu test taps "My car" and then "OK", and expects the "Car saved" notice. Once the row opens a dialog for the car's power first, with the icon chooser behind a neutral button labelled "🚗" plus the car's name, that test has to change. It will tap "🚗 Car" and then "OK". I assume "Car" is the English name of the default vehicle icon, and I should confirm that against VehicleIcons. The notice text stays the same, so that assertion does not change.

The need behind the power choice is the EV layer default. Saved settings already decide whether the "ev" layer is on through layerOn, and the power should feed that default. I will write the test as a user would meet it. On launch, layer_ev is selected. The user picks "Petrol" from "My car", and saved.getVehicle() then reads "petrol". A freshly built MainActivity shows layer_ev not selected. Building a second activity, rather than only checking the open one, pins down the wording of the request: the next start shows the map without the layer. The menu code also resets the current button and clears the chargers at once. A layer the user switched by hand should keep that choice. That is an edge case for the prefs logic, and it probably deserves its own check later.

The name-voice test needs text-to-speech to look ready under Robolectric. I register English with ShadowTextToSpeech, take the last instance the activity created, and fire its init listener with SUCCESS. Then I pick "None" under "Say street names". The route comes from the stub server, from 3.16 to 3.105 along longitude 101.72, requested in "en". I start it with NavSession.start and feed three fixes at 0, 500 and 1000 metres south, each with a later elapsed-realtime stamp so the session treats them as movement. After idling and stopping, I take the last spoken string.

Two assertions carry the meaning. First, the last utterance ends with "In 500 metres, continue onto Lebuhraya SMART". That shows the street name stayed inside the cue instead of being cut off and handed to another voice. Second, the shadow's currentLanguage is still English. Under the automatic setting, the engine would probably switch to Malay for the name and leave that language set. I use endsWith rather than equality because other text may come earlier in the same utterance, and the test should not depend on that.

Outside this test file, the menu needs the new rows and dialogs, and the saved settings need a vehicle power and a name-voice preference. The layer default has to read the power. NavSession has to respect the name-voice choice when it builds utterances. The seeded roads in the stub server must include Lebuhraya SMART for this route. The NavJobsTest additions already depend on those seeded roads.